Saving a pregnancy record with a calving date can break because the calf gender picked in the form is expected as a dairy-only gender type. The form should use the app's shared gender type so the save works and gender stays consistent across features.

Right now, when the record is built, the code reads `confirmedDate` as a nullable Long. If it is non-null, it casts the value of the `calfGender` MutableState to `app.dairy.model.CalfGender`; otherwise gender is null. Then it trims `notesInput`. The shared domain types are being adopted elsewhere, for example `PregnancyStatus` replacing `FilterOption` in the summary section. So the `calfGender` state will probably hold `app.domain.Gender` values, and this cast would throw as soon as a calving date is set. I'll cast to `app.domain.Gender` directly. I could instead map between the two enums here, but that would keep a duplicate type alive and add a place where they can drift apart.

The null path must behave as it does now. With no calving date, gender is null whatever the state holds. Whatever creates the `calfGender` state, the gender selector, and the record or save API that receives gender still need a check that they take the new type too. A test should save with a calving date and a selected gender and confirm the gender is stored. A second test should save without a date and confirm null, with no cast failure.